The certificate list builds its two fixed entries by pointing at action fields on PellavexFunction under names that class probably no longer exposes, so this screen no longer lines up with it. Both fixed entries should again get their intended primary and secondary actions, unchanged in behaviour.

Right now CertificateListAction creates item2 and item3 as CertificateRequestItem instances with fragment.u(), a null request, and a primary and a secondary action taken from PellavexFunction constants named FIRST_ITEM_ACTION, FIRST_ITEM_SECONDARY_ACTION, SECOND_ITEM_ACTION and SECOND_ITEM_SECONDARY_ACTION. Both items are added to newData, which goes to adapter.s. As far as I can tell, PellavexFunction holds these handlers as lambda24 through lambda27, so the descriptive names no longer resolve. I still need to check that class to be sure of the exact field names and their order.

I'll point the references at the existing fields and leave the rest alone. I won't add new descriptive aliases in PellavexFunction, because that would make two names for the same handler. The pairing matters most: item2 takes lambda24 and lambda25, and item3 takes lambda26 and lambda27, each in primary-then-secondary order. The null request and fragment.u() stay as they are. A test should check that each fixed item holds the right primary and secondary action and that both are added before adapter.s is called.